In the networking task and the online note list there are local variables that only copy an existing field or parameter and are then used once: a server-address copy in the connection helper, a bitmap alias in the upload code, and a mode copy in the note filter. They add noise and make readers check for a difference that isn't there. The wanted outcome is code that reads plainly, with exactly the same behaviour.

In connect, mServerAddress is a local set to mRemotedServerAddress and used once to build the URL. Its name looks like a field, which is misleading. In the upload path, bmpScale is assigned bm and only used to call compress. The nearby opts settings (inJustDecodeBounds, inSampleSize 4) suggest scaling was once planned, but nothing shown applies them to bm, so the alias does no scaling. I'll use mRemotedServerAddress and bm directly. I won't try to make the scaling work, because that would change the uploaded image. The opts lines stay as they are for now.

The same cleanup applies in NoteListFragmentOnline. There testType copies mMode and is only compared against each note's getType(), so the comparison can use mMode directly. None of these locals is reassigned before use, so the URL, the JPEG at quality 45, and the type filtering all stay identical. A test should confirm that the requested URL is the server address plus "/" plus the path, and that the notes kept are still those whose type equals the mode.